Searching the Pages Blanches directory gives wrong results when a location is entered. The location sent in the request carries an extra "s" after the city, so the site sees a different place than the one typed. Searches should send the location exactly as entered.

The PagesBlanchesSearch constructor sets searchUrl to a template with numbered placeholders: %1 for the name (quoiqui) and %2 for the place (ou). The page number goes after the final "page=". The ou parameter is written "%2s", which looks like a printf-style specifier mixed into this numbered scheme. If substitution only replaces "%2", a literal "s" stays after the city and breaks the location. The fix is to make it plain "%2", matching "%1". I won't switch the template to real format specifiers, because the rest of the class probably relies on the numbered placeholders and on page numbers being appended at the end.

I still need to check how the base class, probably ListPage, fills in the placeholders. Any test should build a search URL with a name and a city and assert that ou is exactly the city, with no trailing character, and that "page=" is still last so the page number can be appended.